Contract detail billing types show wrong covered amounts and percents whenever the stored value has a fractional part: 12.50 appears as 12 and 33.5 as 33. The real stored value should come through unchanged, with a missing value still shown as "0".

In the result loop, each ResultBillingTypesClass gets its coveredAmount and coveredPercent from rs.getLong on columns 1 and 2, wrapped in new Long(...).toString(). getLong turns a SQL NULL into 0, which the comment relies on. It also truncates any decimal value to a whole number, so fractional amounts and percents are quietly lost before they reach the string fields. Because both fields are Strings anyway, I can read the columns with rs.getString and pass the text through. I considered getBigDecimal with toPlainString, but it adds a conversion step that this code does not need.

getString returns null for SQL NULL, so I need an explicit null check that falls back to "0". That keeps the missing-value behaviour the comment describes. I'll reword the comment, because it no longer depends on getLong. One thing to check: for DECIMAL columns the driver probably formats values with the column's scale, so a whole number may come back as "100.00" rather than "100". I should look at whoever consumes these strings before relying on the old format. A test should confirm that fractional values survive, that NULL in either column gives "0", and how whole-number values are rendered.